Several screens attach click listeners to views and cast each view first to ImageView or TextView, even though only the View method setOnClickListener is called. These casts are pointless. They also tie the code to the exact widget type in each layout, so a layout change could cause a ClassCastException. The listener wiring should work whatever widget type the layout uses.

In CollegeEarnActivity, the weixin popup setup casts popup.findViewById(R.id.close) to ImageView and R.id.about_weixin_bottom to TextView. It then only calls setOnClickListener, which is declared on View. The cast adds nothing. It would throw if someone later changed either element to another widget, such as swapping the close icon for a TextView. Dropping the cast and calling setOnClickListener directly on the returned View keeps the behaviour the same and removes that risk. After this, the ImageView import is probably unused here, so I drop it. I keep the TextView import because other code in the class probably still uses it.

The same pattern appears in AboutActivity, TemplateActivity, CollegeWebActivity, HairActivity, PuzzleActivity and CollegeViewCommentActivity, so I apply the same cleanup there for consistency. I leave alone any casts whose result is stored or used for TextView-specific calls such as setText. A quick check is that each popup's close and copy controls still respond after the change.